When a server reply has no "data" object, the user parser (getUserBean) throws a NullPointerException, because only JSONException is caught, and the caller crashes. A reply like that should parse as empty data instead: the bean still carries the message, and the user fields become "".

Right now getUserBean builds a JSONObject, reads "message", then calls optJSONObject("data") and goes straight on to optString on the result. When "data" is absent or not an object, optJSONObject returns null. The next call then throws a NullPointerException, and the JSONException catch does not handle it. The same pattern sits in many other parsers, and at least one caller guards against it before it parses. I want one consistent rule: a reply without "data" reads as an empty object.

The simplest fix is to swap a null json2 for a new empty JSONObject. Then every optString call below it returns "" on its own, and I need no per-field checks. I also don't need to widen the catch, which would hide real bugs. Malformed text still leaves every field null, and message is still read first. The doc comment has to change to match. A test should pin down three cases: a reply with "message" but no "data" gives that message and "" for memberID, userName and mobile; malformed text gives null fields; and the method never returns null.